The signed-in user and access token are cached in static fields, and the stored-login helper is a static singleton bound to whichever context first asked for it. Together they outlive the application they were read for. A fresh application, such as a new Robolectric test app, can see a previous login's user, balance or token, and the "require" helpers can keep passing from a stale cache. Login state should always reflect what is stored for the current application, and should be gone once the stored login is cleared and logout runs. Pay request signing depends on this being right.

Today CoreManager keeps the user and status in the static fields sSelf and sSelfStatus. The static helpers loadSelf and loadSelfStatus fill them lazily from UserSp, and getSelf, getSelfStatus, requireSelf and requireSelfStatus all go through those helpers. UserSp.getInstance also caches one instance that holds the SharedPreferences of the first context it was given. Both caches are process-wide, not per application. When a new Application is created in the same process, which is what happens between Robolectric tests, CoreManager can hand back a user read from an older app's preferences. If that user was cached first, a freshly saved balance or token is never read.

I am moving the cached user and status onto each CoreManager instance, so each activity that owns one reads the stored login on first use and keeps it until its own logout(). The methods are synchronized on the instance instead of on the class. I am keeping the lazy read rather than reading storage on every call, because callers use getSelf often. requireSelf and requireSelfStatus should not use any cache at all. They read UserSp directly every time, so once clearUserInfo has run they throw, whatever some instance still holds. Building the status moves into a plain readSelfStatus that returns null for an empty token. Nothing is cached in that case, so a later login is still picked up, as before. UserSp.getInstance has to stop caching too and return a light wrapper over the given context's preferences. The system already caches the preferences themselves, so this costs little.

One consequence needs a look. logout() now clears only the instance it is called on. Other live activities keep their cached user until they are recreated or log out themselves. I should check the logout and account-deletion paths to make sure that is acceptable.

A test should pin down two things. First, a stored login with a balance and a token comes back through a new CoreManager, and PayViewModel's secret, md5(md5("ZXIM" + time) + userId + token), matches a known value. Second, after clearUserInfo and logout, getSelfStatus is null and requireSelf throws IllegalStateException.